In the chat view, an incoming message that carries a link preview always shows the sender title above it, even when the message has no sender name. This leaves an empty title slot on link messages. The title should appear only when there is a name to display.

In the incoming branch of the link-preview binding in ChatMessageAdapter, the code unconditionally sets holder.tvInTitle to View.VISIBLE. It then shows rlInLink and fills in the canonical URL and description from sourceContent. When chatMessage.getUserName() is null or empty, the title view still becomes visible. It probably shows blank or stale text and takes up space above the preview. The fix is to make that visibility call conditional on the user name being non-null and non-empty. Everything else in the branch stays as it is.

I'm not adding an else that hides the title. Since views are recycled, a holder that earlier showed a name could keep its title visible for a nameless message. That depends on whether tvInTitle is reset to GONE earlier in onBindViewHolder, which I still need to check. A test should bind an incoming link message with a null name and one with an empty name and assert the title is not visible. It should also bind one with a name and assert the title is visible.